The preferences screen is fragile when the network misbehaves or the user leaves early. If the user closes the screen before the city list or the save is answered, the app can crash instead of finishing the save and showing "Preferences saved successfuly". A failed save with no error message can also crash it. When a list request fails, the loading spinner stays up forever. A city that has no areas of its own breaks expanding that city. The save should still complete and be announced, failures should clear the spinner, and such cities should simply show no areas.

The save listener calls Toast.makeText(getActivity(), ...), and the city-list listener builds CityLocationExpandableAdapter with getActivity(). Once the fragment is detached, getActivity() returns null, so a late answer reaches these calls with no context. That is probably where the crash comes from. The fragment already keeps mActivity, set in onAttach, and switchFragment and setPreferenceModified use it. It is not cleared on detach, so it still points at the activity when these answers arrive. I will use it in both places and reword its comment so it says why it is kept. I am not adding a getActivity() null check that returns early. For the save, that would skip the toast and the stored "true" under "PREFRENCES", and those must still happen after the user leaves. The city list does no follow-on work, so building the adapter against mActivity is harmless.

The save's error listener passes error.getMessage() straight to Log.e. A VolleyError can have a null message, and Android's logging rejects a null message with an exception. Wrapping it in String.valueOf logs "null" instead. The two list error listeners only log. They never hide progress, so the spinner stays up after a failure. Each of them should set progress to GONE, just as the success path presumably does.

In the location listener, LocationParser groups its result by city name, and the cache is keyed by city id. When no group matches city.getCityName(), null goes into cityLocationMap and the following for loop dereferences it. I will put an empty ArrayList in the map for that name before caching, so the city caches an empty list and the loop does nothing. I prefer this to skipping the put, because a missing cache entry would probably trigger a fetch again on every expand. That needs java.util.ArrayList imported. The other preferences fragment has the same getActivity() and spinner issues, so it should get the matching changes.

Tests need a backend that can fail on chosen paths. One test should pause the queue and open the screen, close the screen before the lists come back, and then check that nothing crashes. Another should make choices, trigger both saves, destroy the activity before the answers, and then check two toasts with "Preferences saved successfuly" and "true" stored in preferences. A third should fail the follow-up and categories requests and then the city list, and check that no spinner remains visible. It should also cover a city whose locations answer contains no group for it, which should expand with no areas.